When posts are parsed from the server into Posting objects, some local variable names don't match the JSON fields they hold. The "is_following" value sits in a variable called bookmark, and in the family detail screen "likes" and "is_like" are called useful. Rename these so each name says what the field is, making the positional Posting constructor calls easier to read and check.

In UserInfoActivity's posting parser, the value read from "is_following" goes into a local named bookmarkBool. That local is then passed to the Posting constructor right after likeBool. Anyone checking that long positional argument list would think a bookmark flag is being passed, when it is really the follow state. FamilyDetailActivity has the same kind of mismatch: "likes" goes into usefulCount and "is_like" goes into isUseful. Its follow value is already called isFollowing.

I'm only renaming locals: bookmarkBool becomes followingBool, usefulCount becomes likeCount, and isUseful becomes isLike. Argument order and the JSON keys read stay exactly as they are, so behaviour doesn't change. Other parsers or the Posting fields themselves may still use bookmark or useful wording; that probably needs a separate look. A test isn't really needed, but a check that a parsed Posting reports the follow and like flags correctly would confirm the order still holds.